The shared helper classes for preferences and brand data have been renamed across the project, and the "need a logo?" screen no longer builds against them. The screen still refers to the old preference and brand types. It should use the current names and keep its behaviour: read the stored brand profile and pass it on to the brand profile screen.

NeedLogoActivity imports AppPrefs and BrandData. In the "no logo" branch of onClick it calls AppPrefs.getInstance().getBrandProfileJson(), deserialises the result with Gson into a BrandData, and puts it in the intent as "brand_data". BrandProfileActivity and EditActivity now hold brand data as BrandInfo and read preferences through PrefsManager. So this activity has to move to the same types, or it won't compile and the extra won't match what BrandProfileActivity probably reads back. I'm only updating the imports, the brandData field type, the Gson target class, and the preference call, which becomes getBrandJson(). I'm not touching the control flow or the intent keys.

One edge case is worth keeping. With no stored profile the JSON is null, Gson returns null, and the "brand_data" extra is null. The existing comment documents this and I'll keep it. I should also confirm that getBrandJson reads the same stored key the old getter did. A test should pin two things down. First, with a stored profile, tapping "no logo" passes an equivalent BrandInfo under "brand_data", along with set_up_screen=true, brand_update=false and updatelogo=true. Second, with nothing stored, the extra is null.